On the login screen, editing the phone number back to exactly 11 digits during the verification-code countdown makes the get-code button clickable again, so users can request codes repeatedly. Also, the countdown timers keep running after the screen is closed. Both should stop.

Right now afterTextChanged treats a length of exactly 11 as enough to call stGetcode.setClickable(true). The color is only restored when isSend is true, so the styling already respects the countdown, but clickability does not. The likely sequence is that a user taps get-code, isSend flips off while the countdown runs, the user deletes a digit and retypes it, and the button accepts taps again. I will tie clickability to isSend the same way the color is, passing isSend instead of true. I am not moving this into a separate state flag, because isSend already carries that meaning. Any length other than 11 still disables the button as before, mid-countdown included, and the comment needs updating to say so.

Separately, timer and time are never cancelled, so their callbacks can probably fire after the activity is gone. I will cancel both in onDestroy before calling super. I should check that both are always initialized by then, or cancelling would throw. A test should retype 11 digits mid-countdown and assert the button stays unclickable.